The video view tracks the player's state as a bare integer and compares it against literal numbers such as 2, 3, 4 and 6 in several places: the play/pause button, the seek-drag guard, the toggle switch, isPlaying() and the state-change handler. A reader has to remember from a comment what each number means, and a mistyped digit would fail silently. I'd like these checks to use the named player-state values the SDK's IPlayer already provides, so the code reads clearly and stays tied to the SDK's definitions. Behaviour should not change.

Right now mPlayerState starts at 0 and is overwritten in onStateChanged. Every decision reads it as a raw number. The play button's click listener resumes on 4, pauses on 3 and replays on 6. The drag handler refuses to seek unless the state is 2, 4 or 3. The toggle switch replays on -1, 5, 6 or 7, starts on 0, 1, 2 or 4, and pauses on 3. isPlaying() checks for 3. onStateChanged dispatches on 2, 3, 4 and 6. The keys to these numbers are the field's doc comment, which names 2, 3, 4 and 6 as prepared, playing, paused and completed, and the short comments beside some of the checks. Nothing ties them to the SDK.

IPlayer already exposes named states: idle, prepared, started, paused, stopped, completion and error. The class implements IPlayer.OnStateChanged, so it can use them without any new import or wrapper. I'd rather use the SDK's names than declare private constants or an enum in this class. Local constants would just restate the same numbers and could still drift from what the SDK reports. An enum would need a mapping step in onStateChanged for no gain. The IPlayer values must be compile-time constants, or the switch labels won't compile, so the build itself confirms that part.

Edge cases: the toggle switch also has labels -1 and 1. I have no IPlayer name I can confidently match to those, so they stay as literals. Guessing a name could change which branch runs. The mapping I rely on is 0 idle, 2 prepared, 3 started, 4 paused, 5 stopped, 6 completion and 7 error. If any of these differs from the literal it replaces, a branch quietly moves, so I'll confirm each value against the SDK's IPlayer before switching. The initial field value becomes IPlayer.idle, which should equal the 0 it replaces. The Chinese comments, such as the one on isPlaying mentioning 状态 3, can stay as they are.

Nothing outside this class needs to change, because mPlayerState is private and the public API keeps the same behaviour. A test should pin down that the IPlayer constants equal the old numbers. It should then feed onStateChanged each state and check the results: isPlaying() is true only for started, and the toggle replays from stopped, completion and error. It should also check that the toggle starts from idle, prepared and paused, and pauses from started. The drag handler should return early for any state other than prepared, paused or started.